The blur-photo screen starts loading and scoring images in the background when it opens, but nothing stops that work when the user leaves. If the screen is closed mid-scan, the load keeps running and can try to update views of a screen that no longer exists. That wastes work and risks crashes or odd behaviour. Each blur score also allocates native image buffers that are never freed, so scanning a large gallery steadily grows native memory. Leaving the screen should stop the scan, and scoring many photos should not keep leaking memory.

Right now the screen starts `LoadBlurImagesTask` with `y_2.h(y_2.a(G_2.b), null, ..., 3)` and throws away what comes back. The scope is built from `G_2.b` on the spot and has no link to the activity's lifecycle. Nothing can cancel it, so when the user backs out the coroutine keeps going and may touch views of a destroyed screen. The fix is to keep the returned `Job` in a field, `loadJob`, and cancel it in `onDestroy`. I check for null first, because if `onCreate` failed on a missing view the field was never set. Cancelling a job that has already finished does nothing, so that case is fine as well.

I am choosing `onDestroy` over `onPause` on purpose. The compress screen used to cancel its load in `onPause`, and because an AsyncTask cannot be restarted, nothing loaded the rest of the list when the user came back. That screen is moving its cancel to `onDestroy` in this same round, and this screen should match it. A lifecycle-bound scope would be cleaner, but this activity extends `h`, and whether that type offers such a scope needs a look. Keeping the job and cancelling it by hand is the smallest change. Cancellation is cooperative, though. A Bitmap decode or OpenCV call already in progress still runs to the end, so the task probably has to check for cancellation before it posts results to the UI. That needs a look.

In `computeBlurScore`, `filteredMat` and `convertedMat` are new for every call and are never released. Their native memory only goes away when the GC finalizes them, which is slow for a large gallery. I release both right after `Core.meanStdDev`, since the score only needs `stdDevValues` from that point on. `photos.sourceMatImage` is shared across calls, so it must stay alive.

A test should open the screen, close it while the load is still running, and confirm that no view update or crash happens afterwards. A second test should score many bitmaps in a row and confirm the scores stay the same while native memory stays flat.